The item-click handler in the calculator categories list names its row parameter with a misspelling, "postition". That makes the code harder to read and search. The parameter should be spelled "position" everywhere it is used, and tracking and navigation must behave exactly as they do today.

The anonymous OnItemClickListener's onItemClick takes its row index as "postition". The handler uses it twice. First it builds the tracking URI with id set to postition+1, because tracked ids are 1-based. Then it looks up the category string through categoriesAdapter.getItem(postition) and passes it to handleMelsanexURI. The misspelling is only cosmetic, but anyone grepping for "position" misses this handler. It also looks sloppy next to the standard Android signature.

The fix is a plain rename of the parameter and both of its uses. The +1 offset, the eventID=15 query string and the URI format all stay exactly as they are, so behaviour does not change. A parameter name is local to the method, so nothing else in the file or project depends on it. A test, if one is written, should confirm that tapping row 0 still tracks id=1 and still navigates to that row's category string.